When shop goods from the cart go to order confirmation, there is no common way to turn the chosen goods into order lines. Each line needs its id, name, image, unit, category, price, cart count as the amount to buy, and total. Pre-sell group goods must be charged the group price. Without this, screens build order lines inconsistently.

Today the formatter works only from order entities, OrderInfoEntity and OrderGoodsInfoEntity. Nothing here maps a cart-side GoodsItemEntity into an OrderGoodsInfoEntity, so a screen placing an order has to copy the fields itself. I want one static helper beside the existing text helpers. It takes a list of GoodsItemEntity and returns a new list of order goods. Each line gets the goods id from getCommodityId. Its amount comes from getCart_nums, meaning the count in the cart, not a stock or minimum figure. The price goes through the existing parseAmount, since the goods price arrives as a string. The total is price times amount, and the new-user flag is carried over.

One edge needs care: a pre-sell group goods is bought at the group's price, so its originalPriceFlag must be "0", and every other goods gets "1". An empty input should give an empty list. A test should cover both flag values, the total for a multi-count item, and how parseAmount handles a blank or odd price. Callers still need to switch to this helper. I also need to confirm that cart counts agree with CartManager's counts.